The movements tab doesn't compile against the current shared UI components. The UI state's `isInitialized`, `isLoading` and `isError` are now properties rather than calls, and `ErrorPage` takes `errorText` and `onRetryClick`. Bring the tab in line so it builds and keeps its loading, error and retry behaviour.

Today the movements tab computes its placeholder flag by calling `uiState.isInitialized()` and `isLoading()`. It branches on `uiState.isError()` and passes `message` and `clickHandler` to `ErrorPage`. The shared state types now expose these checks as properties, and `ErrorPage` names its parameters `errorText` and `onRetryClick`, so none of those calls or named arguments resolve. The planogram, stacks and single-scan screens are being moved to the same names, which tells me the target API.

I'll switch to the property forms and the new argument names. I won't wrap or alias anything locally, since the other screens use the components directly. The logic stays as it is. The placeholder shows while the state is uninitialized or loading. The error page is reached only after loading, with the same string and the same `RetryLoadMovementsClick` event. Other screens that still use the old names probably need a look.

A test should pin down three things. Loading shows placeholders, not the error page. An error state after loading shows the error message. Tapping retry posts the retry event.